The user-session DAO and the doctor/user service have method names that don't match what they do. For example, `countUserSessions` returns a set of active session ids instead of a count, and `findSession` returns a doctor. Callers and tests are easy to misread. The APIs should be renamed to describe their real behaviour, and all callers should be updated so nothing breaks.

Right now `countUserSessions(userId)` on `UserSessionDao` returns a `Set<String>` of active session ids. This test checks that a freshly created session id appears in that set for both the doctor and the patient, so the name "count" is simply wrong. The interface is renaming it to `findActiveUserSessionIds`, along with its siblings and parameter names (for example, `deviceId` becomes `startDate`/`endDate` where that is what the arguments really are). That means every caller has to follow, and this test is one of them. Keeping the old names as deprecated aliases would leave the confusion in place, so a straight rename is cleaner.

The change to this test is mechanical. The assertions keep their meaning: after the session is created, its id must be among the active session ids returned for `doc` and for `pat`. No behaviour should change. Other callers, such as the S3 manager, `DoctorDataSync` and the services tests, need the same renames. I should compile the whole project afterwards to catch any remaining references.